Setting an image from a FileDescriptor in TouchBaseImageView breaks when the source stream is opened more than once. After the first read the descriptor is left at the end, or is closed when the stream is closed, so later reads fail. Each open should start from the beginning of the file, and the caller's descriptor should stay open.

Right now openStream in the FileDescriptor-based StreamSource just wraps the descriptor in a new FileInputStream each time it is called. Every such stream shares the descriptor's file offset, so the second open continues from wherever the first read stopped, which is probably end of file. Closing any of those streams also closes the underlying descriptor, so after one decode pass the descriptor the caller passed in is gone. The decoder probably opens the stream more than once, for example once to read bounds and once to decode.

My fix rewinds the shared channel to position 0 on every open. I catch the IOException from the seek and print it rather than throw, because openStream does not declare it. I then return the stream wrapped in a FilterInputStream whose close does nothing, so the caller's descriptor survives. Descriptors that cannot seek, such as pipes, will still fail on reopen, and the stack trace makes that visible. A test should open the stream twice, check that the same bytes come back both times, and check that the descriptor stays valid after close.